When the main screen is recreated, for example after a configuration change, it stacks a fresh home tab on top of the tabs the system has already restored. The screen then ends up with duplicate or overlapping fragments, and the tab the user was viewing is lost. After recreation, each tab should exist only once. The tab that was showing should stay current, and switching tabs should keep working normally.

Right now the setup code in MainActivity always begins a transaction that adds FragmentFactory.createFragment(TAB_INDEX) under the tag "0". It also resets curFragment to that tag. On a recreated activity the support FragmentManager has already restored the earlier tab fragments under their string tags, so this adds a second home fragment. FragmentFactory's map is probably empty or stale in the new instance, so later switches through createFragment would build new fragments instead of reusing the restored ones. That would duplicate tabs again.

The fix I want is to walk the tag range from TAB_INDEX to TAB_SETTING and look each tag up in the manager. Every fragment found goes into FragmentFactory.mFragmentMap, cast to BaseFragment, so the factory hands out the restored instances. Whichever restored fragment is not hidden becomes curFragment. I only add the home fragment when no fragment exists under curFragment, which covers the first launch. I prefer this to checking savedInstanceState because the manager's own contents are the source of truth. The test should recreate the activity while the comment tab is showing. It should check that only tags 0 and 1 exist, with 1 shown. It should then switch to profile and back to home, and expect 0 shown with 1 and 2 hidden, each present exactly once.